Sorting sessions can crash with a NullPointerException when a session has no last time set, or probably when its top flag is unset. Sorting should never fail on these gaps. Pinned sessions should still come first, and a session without a last time should sort after one that has it.

DBSession.compareTo first orders by source type. When either session is pinned, it then compares o.getIsTop() against getIsTop(). When that gives a tie, it compares o.getLastTime() against getLastTime() to put newer sessions first, and falls back to id last. getIsTop() probably returns a boxed Boolean that can be null. If so, calling compareTo on it throws. The same happens when a lastTime is null. I switch to boxing isTop(), which is already used in the guard, so the order stays pinned-first but no longer relies on the nullable getter.

For time, I handle nulls explicitly rather than dropping the descending order. If both values are null, the result is 0 and the id tie-break decides. If only mine is null, the result is 1, so I sort after. If only o's is null, the result is -1. A test should check that pinned sessions lead, that missing times sort last, and that two sessions with no time still get a stable order by id.